When someone opens a link to a chapter the site does not have, the download fails, but the screen keeps saying the content is loading from the site instead of showing the download-failed message. The failed chapter should end its loading: the user should see that the download failed, and it should stay that way rather than going back to "loading".

Today runTask casts its input to ChapterParsingTarget and reads target.chpIdent before it checks t. A failed parse hands on no target, so on the failure branch that read would probably throw before the log line. The chapter's status would then never be marked impossible. Even when the ident is there, the failure branch only sets STATUS_IMPOSSIBLE in lib.mPrimeContRegistry's cache. The on-demand loader, lib.mOnDemandLoader, is never told, so its next request would still answer "loading". That matches what the user sees.

I'll give the task a public chpIdent field and fall back to it when target is null. I also add a null-guarded setStatus(ident, STATUS_IMPOSSIBLE) on the on-demand loader beside the registry update. I could try to make the failing download hand on a partial target. A field set by whoever creates the task is simpler, though, because both creators already know the chapter: TaskPubDwnl$3 has chp and PrimeToolsImpl has chpKeyIdent. Both need to set it. The success path is unchanged and still uses target.chpIdent. The test should share a link to a nonexistent chapter. It should wait until background work is done and the failed message appears, idle a little longer, and then assert that the failed text is still there and the loading-from-site text is gone. That pins the status so it does not fall back.